Every bow recipe in the plugin sets its 3×3 grid by wrapping the three row strings in an explicit new String[] { ... } array before passing them to ShapedRecipe.shape. There are 22 such calls, one per bow maker. The wrapping is noise: shape takes a varargs String parameter, so the array literal adds nothing, and IDEs and linters flag each call as redundant array creation. Please clean these calls up so they read more plainly, without changing any recipe's layout, symbols, or behaviour in game.

Each bow-building block follows the same pattern. It creates the ShapedRecipe from the bow item. It calls shape with the rows "!@#", "$%^" and "&*(", wrapped in an anonymous String array. It then calls setIngredient for each of the nine symbols using the "First Slot" through "Ninth Slot" config values. The comments near several of these calls confirm the layout is the same for every maker. They also note that shape must come before setIngredient, because ShapedRecipe rejects a symbol that does not appear in the shape.

The problem is purely stylistic. ShapedRecipe.shape is declared with a varargs String parameter, so the compiler already builds the array from the listed strings. Writing new String[] { ... } by hand is the pre-varargs idiom. It creates the same array the compiler would, and tooling reports it as a redundant array creation warning 22 times over. The call compiles to the same thing either way, so nothing in the recipe or the crafting flow changes.

I could pull the three row strings into a shared constant, or write a helper that builds a recipe and sets all nine ingredients. Repeating the same literal 22 times does suggest that. But the comments around these calls are written per bow, and they tie the grid to the setIngredient calls below it. A helper would change structure across the whole maker section and touch far more than the warning calls for. I am keeping the edit to the argument form at each call site and leaving the rest of each block as it is.

The edge cases are few. The order of the rows must stay exactly "!@#", "$%^", "&*(". Each symbol must remain identical so the later setIngredient calls still find it. Passing three separate strings to a varargs method gives the method a three-element array, which is what it received before. I have to make sure I only touch the argument list. The ordering relative to setIngredient stays put, and so does the surrounding indentation: the TNT and Lightning blocks put both tabs ahead of the spaces, where the others put one tab on each side. Each block's comment block stays untouched.

Nothing else should need to change. The recipe fields, such as meleeBowRecipe and tntBowRecipe, keep their types. Wherever recipes are registered with the server, the code receives the same objects, and the config keys are not affected. Still, I want a quick search of the project for any other shape call that uses an explicit array, to see whether the cleanup should extend there too. A grep for "new String[]" would probably show whether other sites exist.

For verification, a test should build a few representative recipes, ideally including the TNT and Lightning ones. It should check that getShape returns the three rows in order and that getIngredientMap has an entry for each of the nine symbols. Beyond that, the real check is that the plugin compiles cleanly without the redundant-array warnings, and that crafting a bow on a test server still yields the expected item.